This dispatch class does not build cleanly against the libraries it uses. Several branches reach into library internals: they hand-assemble the image memory cache field by field, re-implement the back-stack entry's SavedStateHandle lookup, and cast to the wrong owner types for the input-method and input-connection branches. A few calls also pass arguments the callees do not accept, such as an Int where a Float is expected and a parameter name refresh does not have. I want every branch to compile against the libraries' public surface and keep the same observable behavior.

Case 8 computes a byte budget from a percent of 0.15 or 0.2, checked to lie in [0.0, 1.0], times the memory class. The memory class falls back to 256 MB when the ActivityManager lookup or the large-heap check throws. The branch then builds the cache by hand. It takes a store from bm.b0_2(19, 0), fills a y00 with the size and store, and wraps an access-order LinkedHashMap in a b7_2 with the same limit. It runs require(maxSize > 0L) before wiring the map in, then finishes through z8.c_2. All of this depends on field layouts whose names are unclear and that the library does not promise. The public coil3 MemoryCache.Builder with maxSizeBytes does the same job. It keeps its own LRU order and store, so I can drop y00, b7_2 and the store call. I keep the maxSize formula and the require check, and build only after the check passes, so a zero or negative memory class still fails with "maxSize <= 0".

Case 27 repeats two checks from the navigation library. One checks that the entry has been added, and the other checks that its Lifecycle is not DESTROYED. Each has its own IllegalStateException message. The branch then digs the handle out through sj.d_2.l(...) and a c7.b_2 lookup. NavBackStackEntry.savedStateHandle is public and, as far as I know, enforces the same two conditions with the same exception type. So I cast the target to NavBackStackEntry and read the property. I'll put a short comment there saying the library does the checking. The exact message text may now come from the library, so a test should assert the exception type, not the wording.

Cases 0 and 1 cast the target to PageRequestScope and FlowEntry to reach a view. Those do not look like the objects that own the view here. I expect the owners to be input.InputMethodManagerImpl and input.TextInputServiceAndroid, but I still need to confirm which lambdas are created with which case index. The rest of each branch stays the same: it still fetches the INPUT_METHOD_SERVICE and creates a BaseInputConnection with fullEditor false.

The x0_2 branch currently writes target.x from target.w's l value, or 0L when w is null. What the caller actually needs is to run target.y. I'll switch the branch to invoke that and still return Unit. The comment above it describes the old assignment. I need to remove it or rewrite it to match.

Two call sites are simple signature fixes. In case 13, h0 takes a Float, so 125 becomes 125f. In case 28, DashboardViewModel.refresh has no silent parameter. It takes pullToRefresh, and a silent background refresh is a refresh that is not pull-to-refresh, so the call passes pullToRefresh = false. I need to check that refresh really treats false as the non-interactive path.

After these edits, the imports for z0_2, b7_2 and y00 become unused and should go. I'll check whether Lifecycle is still referenced anywhere in the file before touching that import. For tests, I want to pin down five things. Case 8 should return a cache whose maxSize equals percent × memoryClass × 1048576, including the 256 MB fallback. Case 27 should throw IllegalStateException for an entry that is not yet created and for one that is destroyed. Case 28 should call refresh with pullToRefresh false. Cases 0 and 1 should return an InputMethodManager and a BaseInputConnection for the view. The x0_2 case should invoke y exactly once.